The shared static fields in AdHelper have names that don't match how they're used. statusText holds a link for the browser, rateDialogShown acts as a logged-out flag, and the three parallel lists hold saved video names, thumbnail URLs and video links. Rename them to say what they hold so callers and tests stay readable.

AdHelper exposes static state that several places read and write. BrowseFragment loads statusText as a URL and clears it afterwards. It gates the private-video dialog on rateDialogShown, and it bumps fullscreenBackCount when a download finishes, not only on fullscreen back presses. SaveVideoClickListener and SaveVideoListener append one entry each to savedVideoPaths, downloadQueue and historyList, then copy them into the LinkTable arrays. The names mislead: downloadQueue holds a fixed thumbnail URL, and historyList holds the video URL. I rename each field to match its real meaning. I also rename the LinkTable arrays in step and update the counter's doc comment to mention finished downloads. That is cheaper than adding wrappers or comments, because the confusion lives in the names themselves.

This is a pure rename, so behaviour must not change. The three lists still need equal length, since the copy loop indexes them with one counter. Every reference has to move together, including the other callers that probably exist and still need a look. The test base's setUpApp must reset the renamed fields to the same starting values as before: empty string, 1, false, and cleared lists. That way tests keep starting from clean shared state.